The string-table loader in GameScreen decodes its two-byte little-endian counts and lengths with two private helpers that duplicate each other and, probably, a general short-decoding helper that the class already has. The loader should use one shared decoding path so the byte-order logic lives in one place.

Today the loader reads a two-byte count into lengthBytes and decodes it with readShort. Then, for each string, it reads two more bytes and decodes them with readShortAt at offset 0. Both compute source[j] & 0xff | (source[j+1] & 0xff) << 8, an unsigned little-endian 16-bit value, so readShortAt(b, 0) is just readShort(b) under another name. These two private statics seem to exist only for this method. The class most likely already has bytesToShort doing the same decoding, and since nothing outside this file changes, the loader should call that and both local helpers can go.

Before switching, I need to check that bytesToShort also treats the low byte first and masks each byte with 0xff. If it sign-extends or reads big-endian, counts and lengths of 128 or more would come out wrong or negative, and new String[] or new byte[] would throw. That exception is swallowed by the empty catch, so the failure would be silent. I should also search the rest of the class for other callers of readShort or readShortAt. A test should load a table whose count and string lengths go above 255, so that the high byte matters, and confirm that every string comes back intact.